The cancel-appointment sheet binding no longer matches the base binding class it extends. It still refers to a back button and to a click-listener field under names that the base class probably no longer declares, so the module likely fails to build. The binding should use the base class's current names again, so that both buttons on the cancel sheet get the click listener and their texts as before. Other bindings in the project have the same mismatch and need the same fix.

Right now CancelAppointmentBinding clears the tag on this.backButton in its constructor. It stores the listener in this.clickListener inside setClickListener and reads it back from there in executeBindings. In the pass it gives backButton and dismissButton the listener when dirtyFlags & 0x3 is set, and their text keys when 0x2 is set. The base class CancelAppointmentSheetBinding most likely declares the button as confirmButton and the listener field as mClickListener now. If so, these references point at fields that do not exist. I could rename the fields in the base class instead. But that class probably belongs to the layout, and the other bindings, such as DeactivateBinding, DeactivateDialogBinding and StartTaskBinding, are being moved to their base classes' names too, not the other way round. So I change only the subclass references. I should still check each base class, because CircularImageBinding goes the opposite way, to a plain clickListener.

The rename must not change behaviour. The constructor slots passed to super stay the same. setClickListener still ORs in 0x1 under the lock, so a pending full rebind is kept. The 0x3 and 0x2 masks stay as they are, and each view keeps the text key it has now. A test should build the sheet and call setClickListener followed by executePendingBindings. It should then check that confirmButton and dismissButton both have the listener, that passing null clears both, and that the first full pass sets the texts and the constructor clears the tags.